The application context and string lookups are reached through a helper called AppUtils in some places and through ResourceUtil in others, for the same thing. The code should use one helper name everywhere, so that readers don't go looking for two helpers where there is one. Behaviour must stay exactly the same.

MinimizeClickListener's onClick has two branches. In the else branch it broadcasts "action_wecast_min" through IntentDispatcher, using the application context from AppUtils.appContext, and then finishes the fragment's activity. The comment says the app context is used on purpose, so the broadcast does not depend on the activity that finishes next. That reason still holds. The only problem is the name: the same app context and getString calls are being moved to ResourceUtil across the codebase, and the wecast MainActivity and the expression and message list screens are changing the same way. Here that means swapping the import and the one call site.

I keep the app context itself and do not switch to the fragment's activity, because the comment gives the reason for it. The call order stays as it is: broadcast first, then finish. I still need to check that ResourceUtil really exposes appContext as a static-style member that Kotlin can read, and that no file still imports AppUtils after the sweep. There is no new behaviour to test. A build, plus a check that the minimize broadcast still fires, is enough.